Word-to-HTML conversion has two problems with fields. Form fields such as text inputs and dropdowns often show their value twice in the output, once from the form field and once from the field's visible result. Hyperlink fields whose target uses a javascript:, vbscript: or data: scheme become clickable links in the generated HTML. Each form field value should appear exactly once. Links with those schemes should not become anchors, even when the scheme is written with mixed case, spaces or control characters. The display text should still appear.

Right now `visitFormField` always appends `formField.getResult()` to the output. A form field node usually sits inside the field code, before the separator. The runs after the separator already render the same result, so the text comes out twice. It can't simply be dropped while in code, because a form field without a separator would then lose its value. So while `inFieldCode()` is true I'll store the result on the current `FieldState` as `formResult`. When the field ends, if `field.inCode` is still set, meaning no separator ever came, I append the stored value there. Outside field code the old behaviour stays. If several form fields sat in one code, only the last value would survive, but that seems unlikely. When `formResult` was never set it stays null, and I need to check that `appendText` with null text does nothing harmful.

For hyperlinks, the separator handler takes `hyperlinkTarget(field.code)` and builds an `<a href>` whenever it is non-null. I'll add a static check that strips whitespace and control characters, lowercases with `Locale.ENGLISH`, and rejects targets starting with `javascript:`, `vbscript:` or `data:`. A blocklist is enough here. An allowlist of schemes would risk breaking ordinary document links such as mailto, file or relative targets. When a target is rejected, no link element is created or pushed. The result text then flows into the normal inline container, and the end handler's `field.link != null` check already handles the missing link.

Tests should cover a text form field with a separator (value once), a form field with no separator (value once, at the field end), a normal http hyperlink that is unchanged, and targets like "JavaScript:…" or "java script:" with an embedded tab. Those should produce plain text with no anchor.